The presenter methods called from the search result screen have names that don't match what they do. fetchRecommend actually follows or unfollows a user, and fetchLikes actually toggles a like on an information item. Readers get misled about the request being sent. The calls should use names that describe the real actions.

In SearchResultFragment, the user-action callback records a pendingUser and then calls userPresenter.fetchRecommend with the "attentionUser" tag and the user id. The like callback records a pendingInfo and calls userPresenter.fetchLikes with "informationLike", the info id and the device id. The tags show that these requests are a follow toggle and a like toggle, not fetches. The same mismatch appears across the presenter: fetchHistory loads information lists, fetchDrafts toggles pinning, and favoritePost deletes. So the fix is a rename of the presenter methods, not a local alias.

I am switching these two calls to toggleUserFollow and toggleInformationLike. The tags, the arguments and the pendingUser/pendingInfo bookkeeping stay exactly as they are. Every other caller has to move too, including MyCollectionFragment, MyPublishFragment, StarRecommendFragment and ImagesDetailActivity, along with the presenter itself. Since behaviour must not change, a test should check that each callback still sends the same tag and arguments as before.